Several store and goods fragments hold the preferences helper in a one-letter variable named `p`. The same letter is also used as the "p" paging key in request parameters. This makes the code hard to read and easy to confuse. The helper variables should get descriptive names everywhere, with no change in behaviour.

In the store fragment, the branch that saves a new shop image builds a PrefsHelper from the context it kept at view creation and calls it `p`. It reads the "userinfo" user, copies GlobalData.user's shop image onto it if the user is not null, and saves it back with savaUserInfo. In FragmentGoodManage and FragmentOrderCompleted, `p` is a field. It is also near params.put("p", 1), so a reader can mix up the helper with the page parameter. I am renaming it to `prefsHelper` in all three places, the local variable and the two fields, and touching nothing else.

This is a pure rename. The null guard, the save call that still runs even when the read returns null, and the later uses of `user` with no null check all stay as they are. I am not fixing those here. The fields are package-private, so I still need to check that no other class refers to `p` on these fragments before I rename them. No new test is needed. The existing screens should build and act the same as before.